Several local names in MemberURLAddEditBean mislead readers. The disable-message setter's parameter is named like a member field. The dynamic-filter parsing names its indexes as if they were slash positions, though they point at '?' separators. The error dialog's message object is named as if it were a yes/no prompt. Anyone maintaining the LDAP URL parsing or the error dialog has to work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly as it is.

In MemberURLAddEditBean, setDisableMsgCB takes a parameter called m_Bool. The m_ prefix is the class's convention for fields, so `this.m_bDisableMsgCB = m_Bool` reads as if it copies one field into another. The dynamic-filter parsing strips a prefix from strSelected and then walks the text following the format comment ldap://host:port/baseDN?attributes?scope?filter. It stores the results of indexOf('?') in iSlash1, iSlash2 and iSlash3. None of them is a slash. They mark where the base DN, the attributes and the scope end. The dialog helper builds a TaskMessage with a single OK button and an error-message resource, yet calls it yesFlagMsg, which suggests a confirmation prompt.

I am going to rename only, with no restructuring. The setter parameter becomes bDisableMsgCB, matching the field it sets without the member prefix. The three indexes become iBaseEnd, iAttrsEnd and iScopeEnd, so each substring call reads as "from the end of one part to the end of the next". The dialog variable becomes errorMsg. I am not touching the substring logic, the scope mapping to ONE_LEVEL or OBJECT_LEVEL, the catch block or the existing comment about a missing '?'. Any change there would be a behaviour change and deserves its own task. Since these are all locals and a parameter name, no callers need updating. Renaming a Java parameter does not affect code that calls the method.

Each rename has to be applied consistently, including the `+1` offsets and the final substring(iScopeEnd+1) that produces m_sDynamicGroupFilter. A test should pin the current parsing. Given a well-formed member URL, it should check that m_sDynamicFilterBaseDN, the scope mapping (for example "one" → ONE_LEVEL) and m_sDynamicGroupFilter come out the same as before. It should also check that setDisableMsgCB still round-trips through isDisableMsgCB.